Text styles across the app come from a scattered set of typography extension helpers. Some are called as functions and some as properties, and their names overlap, such as labelStyle and defaultStyleSize10. Screens like onboarding should pull their styles from one consistent shared source, so fonts stay uniform and easy to maintain.

The onboarding screen styles its text through three extension calls on MaterialTheme.typography. The Done link uses linkStyle(), the page captions use textStyle(), and the highlighted label uses labelStyle(). Other screens reach for similar helpers under other names, such as defaultStyleSize10, hfeStyleSize14 and loraStyleSize16. Some of these are functions and some are properties, and several of them probably resolve to the same sizes. I want every call site to go through one entry point. Each style will be a function on CompatUtils that takes the Typography and is named for its role and size. Here linkStyle maps to primaryStyle14, textStyle to primaryStyle, and labelStyle to primaryStyle10, which is the same mapping the entitlement and product views use for labelStyle.

I'm passing typography in explicitly rather than adding more extensions, because that keeps the lookup in one place. The color, alignment and modifiers stay as they are. I still need to confirm that primaryStyle matches what textStyle produced. Once every screen has moved over, the old extension imports can go. A screenshot test of the onboarding pages would catch any shift in size or weight.